The register-info snapshot is built from preference getters whose names don't say what they actually read, so it is hard to tell whether each slot of RegisterInfo gets the right stored value. Every RegisterInfo field should be filled from the preference it really represents, and the accessors should be named after what they store. Screens that read registration progress, email or SSO data rely on these values.

Right now the store builds RegisterInfo positionally. It takes country and currency, then a run of UserPreferences getters such as getUserLevel, isAgeConfirmed, getAuthStatus, getUserId, getNickname, getMobileNumber, hasPassword and getVerifyStatus, and ends with getProfileEmail. Those names don't match what the stored keys hold. LoginActivity's comment calls the value it switches on a real-name status, yet the same value is really the registration progress. I'm renaming the UserPreferences accessors to match their contents across the project: getRealNameStatus, setEmail, getSsoUserInfoJson and isQualificationVisible are all affected. Here that means rewriting the argument list so each position reads the preference the constructor expects at that slot.

Because the arguments are positional, a getter that returns the same type but sits in the wrong slot still compiles without complaint. I'll check each position against RegisterInfo's declared parameters. The password argument is one to watch, since it is probably not a plain boolean any more. A test should seed each preference with a distinct value, build RegisterInfo, and assert that every field holds its own key.